The cell binder for list rows no longer builds. Content and the logger now live under the app package. The binding resolver, logger, binder and action builder have had their members renamed, but this class still uses the old names, so any list screen that depends on it is broken. I want it to compile against the current names and behave as it does today. Cells, alternate and selected layouts, item bindings, badges, detail taps and long presses should all work unchanged, so the wider renaming effort can finish without regressions.

Today the class imports Content and Logger from bare top-level packages. It resolves every layout and bindings key through BindingResolver.convertSourceFormat. It logs through Logger.INSTANCE and falls back to Binder.DUMMY when an item has no bindings. It hands the list controller's action handler to the action builder through setScreenMode. Across the project, those packages have moved under app, and these members have been given clearer names. The other files moving at the same time follow the same pattern: app.content.Content and app.logging.Logger imports, and an ActionBuilder that takes setAffinity. This class is one of the stragglers that still points at names that no longer resolve.

The fix is a pure rename with no change in behaviour. I point the two imports at app.content.Content and app.logging.Logger. Every convertSourceFormat call becomes parseSource: the primary cell, the "cell-default" fallback, "cellalternate", "cellselected", and the two item bindings keys that both default to "itembindings". Logger calls drop the INSTANCE hop and become static warn and error calls with the same format strings and arguments. Binder.DUMMY becomes Binder.EMPTY in both early returns of the bindings lookup. setScreenMode(getActionHandler()) becomes setAffinity(getActionHandler()) in both the detail tap chain and performLongPress. I could have added thin compatibility aliases on the renamed classes instead. That would leave two names for one thing, though, and the rest of the codebase is already moving to the new ones, so I update the callers.

I need to check a few assumptions in the other classes. Binder.EMPTY should behave exactly like the old dummy: it binds nothing and is safe to return when no key or JSON array is found. The static Logger.warn and Logger.error should accept the same argument shapes: a format string with varargs, and a throwable followed by a message. ActionBuilder needs a setAffinity overload that takes whatever type getActionHandler() returns. In PageFragment it is called with ScreenMode.CONTAINED, so the handler is probably a ScreenMode or something close to it. That needs a look.

The detail chain will now call setAffinity twice in a row. First it gets the action handler, and then it gets the three-argument form with context, detailAffinity and content. The order is the same as before, when the first call was setScreenMode. I still need to confirm whether the one-argument and three-argument overloads write to the same field. If they do, the second call may override the first, and that would differ from what setScreenMode did. I will check the builder before I treat this as a straight rename.

The other fallbacks must stay as they are. An empty or missing "cell" still resolves "cell-default". A missing "cellalternate" still reuses the primary layout. A missing "cellselected" still leaves the field null. The bindings cache is still keyed by the resolved bindings key. The badge cell creation still catches CellConfigException and CellNotFoundException separately and logs each with its own message.

A test should cover the bindings lookup: an item whose key resolves to empty, and a key with no matching array, should each yield Binder.EMPTY, and a valid key should return the same cached Binder instance on repeated calls. It should check layout selection for alternate and selected rows with and without those keys configured. It should also confirm that performLongPress still returns execute's result unchanged and that a detail tap carries the action handler's affinity through to the built action.